The Home tab's saved searches list fragment no longer builds against the libraries and models it depends on. The saved search model, the navigation data for opening a saved search, the dashboard analytics call, the error banner, the main activity's tab switching and the view model's accessors have all moved on, and several navigation and binding calls use names that are unclear and don't resolve. The screen should compile again and behave as it did: opening a search by tap or deeplink, retry, paging, page-view tracking, and the back-stack refresh signals.

Today the fragment lists a user's saved searches for either the consumer dashboard or a client's deal. Tapping a row builds a SavedSearchFragmentNavData using listingState, clientId, searchName and track_interaction_key, and arriving through a deeplink builds one using listingState and clientId, with clientId taken from viewModel.getClientId(). The rows are typed as UserSavedSearchInfo. The page view goes through Analytics.trackSavedSearchListViewed. The banner is wired with setActionButtonListener and hidden with hide(). Back-stack coordination uses calls named B(), I(), h() and T(), and teardown calls binding.S(). Those single-letter names are unclear and don't match anything I can use on NavController, SavedStateHandle or a data binding, so this file has to be brought in line with the APIs the project now has.

The types around the fragment tell me where to go. The adapter now holds DealCollectionSavedSearchModel and calls back with the id, a nullable title and the position, so showResults should take a list of that model. The fragment args read the "dealId" bundle key into listingState, "productPath" into searchSource and "agentId" into trackInteractionKey. That means navArgs.listingState already holds the deal id, and I can pass it straight through as dealId to the nav data. The nav data fields are now dealId, userId, savedSearchName and referringProductPath, with "saved_search_list" as the referring path for taps. The view model exposes clientId as a property, so I use that instead of the getter.

For the navigation plumbing I use the plain NavController API. The B() calls become currentBackStackEntry, I() becomes previousBackStackEntry, h() on the saved state handle becomes remove, and T() becomes navigateUp. The logic stays the same. A "saved_search_updated" value of 1 deletes a row and 2 refetches, and both set "update_cd" on the previous entry so the dashboard refreshes its counter. The key is then removed from the current entry. For "update_cd" itself, only true triggers a refetch, and the key is still removed once the observer is attached. Teardown becomes binding.unbind(), and the scroll listener is reset with resetState() instead of release().

Several other calls change to the new names. The design-system Banner takes an actionButtonListener property set to a View.OnClickListener and is hidden with setBannerVisibility(View.GONE), both on swipe-refresh retry and on banner retry. The main activity switches tabs with openTab rather than selectTab, and the tab still only opens when the host really is a MainActivity. Analytics becomes DashboardAnalytics.trackPageLoad with the same arguments. The page name rule stays as it is: a null or empty listingState means "consumer_dashboard", which matches the args, where a null or empty deal means the consumer's own searches.

The paging gate is the piece I'm least sure of. canLoadMore() is gone from the view model, and the flag it now offers is recyclerViewHidden. Before I gate fetchListOfSavedSearch and addLoadingItem on it, I need to check what it actually tracks. The binding separately observes shouldHideRecyclerView to hide the list, so the name suggests visibility rather than whether more pages remain. If it means visibility, paging could stop or fire when it shouldn't, so this needs a close look at the view model.

Tests should cover several things. A tap should produce nav data with dealId set from the "dealId" argument, userId set to the view model's clientId, source "saved_search" and referringProductPath "saved_search_list". A deeplink should use source "deeplink". An empty deal should track "consumer_dashboard" and a non-empty one "client_dashboard". Both retry paths should hide the banner and fetch with a refresh. A "saved_search_updated" value of 1 or 2 should set "update_cd" on the previous entry and clear the key afterwards. Finally, scrolling should add the loading row only when a page request is actually made.